The About screen has a phone icon that immediately places a call to a hard-coded customer-service number, and that number is a placeholder rather than a real line. Tapping it dials nowhere useful and starts a call without letting the user confirm. The About screen should show the version, share and go back, with no call option until a real support number exists.

Today `AboutActivity` wires `about_img_phone` into its `onClick` switch and fires an `Intent.ACTION_CALL` with `tel:` plus `SERVICE_TEL`, which is just "4000000000". `ACTION_CALL` skips the dialer and needs the call permission at runtime, so the button is both pointless and intrusive. I could swap it for `ACTION_DIAL`, but that still sends users to a fake number. Without a real line to call, the honest fix is to drop the feature: remove the constant, the listener registration and the switch case, and the `Uri` import goes with them. The share case keeps its `break`. The `about_img_phone` view probably still exists in `activity_about`, so I need to check whether it should leave the layout too and not sit there as a dead icon. I should also check whether the call permission is declared only for this.

In `ConfigActivityTest` I rename the About test and remove the click on the phone icon and the `tel:` assertion. The test still needs to cover the version text, the share chooser and finishing on back. Separately, `SplashActivityTest` asserts `isFinishing` right after the home screen starts. The timer thread finishes the splash just after that start, so that check can race. I change it to wait for `isFinishing` instead.